Several ELM327 emulator tests (TCP, fault codes, live monitor) each repeat the same three setup steps after starting the OBD rig to select the Wi-Fi adapter. The test rig should offer one way to start already connected over TCP, so the tests stop duplicating this setup and drifting apart.

Today ObdRig.start() brings up the emulator and registers the handler that collects events into its list, and every TCP-based test then sets "tipo_dispositivo_obd" to TipoDispositivoObdSpinner.DISPOSITIVO_WIFI through ImpostazioniUtil and calls ObdDeviceManager.refreshDeviceType(). ObdTcpTest, DtcTest and LiveMonitorTest all carry this sequence and the imports it needs. Only ObdTcpTest keeps the comment that explains why it exists: it follows the settings screen's path. I'll put the sequence in a method on the rig, startOverTcp(), that calls start() first and then returns this so calls can chain the way start() does.

The order matters. start() has to run before the setting is written, because starting the rig probably seeds the settings, so the write must come after it, followed by refreshDeviceType(). I'll keep the explanatory comment as the method's javadoc. Each test's setUp then becomes a single call, and the now-unused imports of ObdDeviceManager, TipoDispositivoObdSpinner and ImpostazioniUtil come out where nothing else uses them. LiveMonitorTest keeps ImpostazioniUtil because it uses it elsewhere. The existing tests cover the change: if they still initialise the adapter and reach a trip in progress over TCP, the behaviour is unchanged.